The wifi remote screens are supposed to show icons next to the entries in their overflow menu. Right now they turn icons on by writing to an unclearly named field on an unclearly named menu class, which is fragile and hard to read. I want this done through the supported menu API so the behaviour stays reliable.

In onCreateOptionsMenu, after remotemenu_wifi is inflated, the code checks whether the menu is an androidx.appcompat.view.menu.f_2 and sets its public field s to true. This probably turns on optional icons in the popup. Nobody reading it can tell that from the names. It also depends on an internal field that is not guaranteed to keep its meaning. The fix is to check for MenuBuilder instead, cast to it and call setOptionalIconsVisible(true). That is the documented way AppCompat exposes this, it says what it does, and it keeps the same instanceof guard so other Menu types are left alone.

remfragtv and remfragw2 use the same pattern and need the same edit plus the import. remfragw2 also drops its temporary variable. Other screens may do the same thing and are worth a search. A test should confirm the overflow items in remotemenu_wifi still show their icons. It should also check that premiumMenuItem handling after inflation behaves as before.